Nothing verifies that drawing the screen fills in what the info bar shows for a channel: the programme on now and the one after it. A regression could leave the bar empty or wrong unnoticed. A test should cover this.

The tests in EpgScreensTest already start and play the first channel through startAndPlayFirstChannel and check things like archive playback. Nothing covers how a Track gets its currentSegment and nextSegment, which the info bar reads. Drawing probably fills those two fields from channel.timeline.programmes, but no test pins that down. I only add a test here, so if the behaviour is already right the test passes as it is. If not, the production fix still needs a look.

To make the test meaningful, I clear both currentSegment and nextSegment to null before calling draw(). That way a value set earlier during playback cannot pass the test by accident, and it shows that drawing fills them in. I reuse the currentIndex helper to find which programme is airing, rather than hard-coding a time. I then assert that the current field equals the programme at that index and the next field equals the one at index + 1. One edge case: if the current programme is the last one in the timeline, get(current + 1) fails. The test fixture presumably has a later programme, so that should be confirmed.